The bookmark list's item click handler in BookMarkd uses a terse, unclear local name, `bwm`, for the tapped Bookmark. That makes the code harder to read. It should use a descriptive name, matching the naming cleanup going on across other activities, without changing what tapping a bookmark does.

In `onItemClick`, the handler fetches `bookmarks.get(position)` into a variable called `bwm`. What that abbreviation means is unclear. It calls `getTitle()` and `getId().intValue()` without using either result, then starts `QaedaFragmentActivity1` with the bookmark's page as "callpage2" and 1005 as "calling-activity". I'm renaming the local to `bookmark` so the intent is obvious at a glance. The same kind of cleanup is happening elsewhere, where `i` becomes `intent` and listener parameters get conventional names.

This is a pure rename. I'm leaving the two discarded getter calls as they are. They look pointless, but `getId().intValue()` would throw if the id were null, so removing it could change behaviour, and that belongs in a separate change. The comment about position matching the adapter order still applies. No test should notice anything, but a check that tapping a bookmark still opens the activity with the right "callpage2" value would confirm nothing shifted.